The virus removal action on the kill-virus screen works on the wrong list. It walks the flat display list, which also holds header and footer rows and app entries, instead of the found files. The screen should remove the found files once per tap and then show only what is left, with no doubled rows. The binding also has to accept a null binding component, because it is sometimes created without one.

Today the click path in `KillVirusBinding` reads the model by casting `activity.activity.getViewModel()` to `VirusModel`. It takes an iterator over `resultItems`, the adapter's flat list of headers, items and footers. It guards the launch with `autoRefresh` and starts `removeVirusFiles` on the IO dispatcher. Removing from that flat list mixes display rows with data: header and footer rows are not files, and the display list is meant to be derived. Now that `populateResults` clears and rebuilds `resultItems` from `fileInfos` and `appInfos`, the removal should run over `fileInfos`. The list is then probably rebuilt from what remains, rather than edited in place.

I keep taking the iterator on the calling thread, before the coroutine moves to IO, as before. The one-shot flag stays, so repeated taps start only one removal. It is now spelled `isAutoRefresh`. The model comes straight from `mViewModel`, which removes the cast. `removeVirusFiles` now lives in `virus.scan`, so the import follows it. The class extends `VirusListBinding` instead of `ScannerBinding`. Both the constructor and `bindings()` take a nullable `DataBindingComponent`, which `ViewDataBinding.mapBindings` receives as is. The activity fields this code touches are now public.

A test should pin down a few things. After removal with files and apps found, the list holds only the app group plus its header and footer. A second tap during removal does nothing. Removing every file leaves no orphan file header or footer.